The push-subscription selection screen crashes in several situations where its data is not ready. Tapping "select all" or the save button before the list adapter exists, opening the screen without a keyword title, or resolving the company for a keyword with no company list loaded all throw null pointer exceptions. These paths should quietly do nothing instead, so the screen stays usable whenever data is missing.

Several places in SelectPushActivity dereference fields that can be null. The click listener on ll_unit_selectAll toggles rows through adapter, and the rightBtn listener calls adapter.getList() with no check. initData() calls tv_keyword_title.equals("全部"), which throws when the title was never supplied. The company lookup loop iterates companyKeywordList directly. Any of these fields can probably be unset if the screen is opened with incomplete extras or the user taps before loading finishes, and then the app crashes.

I want the smallest change that keeps behaviour the same whenever the data is present. In the select-all handler I return early when adapter is null. In the save handler I make source null when adapter is null, so the existing "null or empty list returns" branch handles it, which matches the comment that save does nothing and the screen stays open. I flip the equals call to "全部".equals(tv_keyword_title), so a null title just leaves unit_selectAll_flag unchanged. I guard the for loop with a null check, so companyIds and companyTitle keep their earlier values, as the comment already describes for the no-match case. Tests should cover a null adapter on both buttons, a null title, and a null companyKeywordList, and confirm nothing throws and the normal paths behave as before.